The multi-card recharge screen, where a user tops up several of their plans at once, has no test coverage for amounts with a fractional yuan part. If the user types an amount like 12.5, we never check that the dialog's per-plan and total summary reads correctly, or that the order sent to the server carries the right card and the right total in fen. That conversion is easy to get wrong through truncation or rounding, and a mistake there means charging users the wrong amount. We want a test that exercises a decimal amount end to end on this screen.

The existing tests in PlanRechargeTest drive real activities against the fake server. They log in, seed state, open a screen, wait on visible texts, and assert on server-side state. None of them opens ManyCardsRechargeActivity, and none feeds a fractional amount into an amount field. The risky part is probably the jump from the typed string to an order total. If the code parses to an int, or multiplies a float without care, 12.5 yuan could turn into 12, 1200 or 1249 fen. Only an end-to-end check of the order total catches that.

The screen lists cards the user already holds, so I need a card in server.state.cards tied to the logged-in user. I build a State.Card with an ID, the user's ID and peopleID, and productID 1, and expect the list to show the plan name "中青年抗癌计划". That name probably comes from the product, so I wait for it before interacting. I select all plans with manycards_pay_selectall_srb, then press cards_recharge_btn through the click helper from AppTestSupport rather than a bare performClick. The helper probably does something extra, such as going through the view's real click handling, so it is worth using for the button that opens the dialog. The amount dialog is found by its fragment tag, "selectMoneyForManyCardsDialog". I type into its EditText, rlv_bbzschoosekeyword_item_eidt.

The assertions pin two things. First, the summary text must read "12.5 yuan each for 1 plans, 12.5 yuan in total". This catches the display formatting dropping or rounding the decimal, and I include the full texts dump in the failure message so a mismatch is readable. Second, after choosing Alipay, I wait until the last order exists and its first item names cardID 9108. Then orderTotal must equal 1250, which confirms the amount went to fen without loss. I pick 12.5 because it is exact in binary floating point. That keeps the test about decimal handling and not about float noise. A value like 0.1 could be a later case if rounding becomes a concern.

The test needs imports for the click helper, EditText and ManyCardsRechargeActivity. Nothing else in the file has to change, and no production code is touched here. Whether the screen already handles decimals correctly is exactly what the test will show.